The preference delegate in welderex.hub goes by the name PreferenceDelegate2. The name is unclear and does not say what the type is for. Every class that keeps a stored setting this way, such as the "095" app-type value in DialogAddCollection, should use a name that says it is a stored preference setting. The stored key "095", its default of 8215 and its behaviour must stay the same.

DialogAddCollection reads its app type through a property delegate. It is declared as `val appTypeDtype: Int by PreferenceDelegate2("095", 8215)`, so it reads key "095" and falls back to 8215. The same declaration shows up in many collection dialogs, activities, view models and views. Some of those use other keys, like "130", "131", "132" and "072", with string, boolean and int defaults. The "2" suffix tells a reader nothing. The rename only makes the name clearer. Keys, defaults and val/var usage should all stay the same, so nothing stored on devices moves.

I'm doing a plain rename, PreferenceSetting, and not keeping a typealias for the old name. With an alias both names would live on and mix together again. That means I have to change the import and the delegate call in every user of the old name, in this file and the others. Some files probably get the delegate through a package-level reference and have no explicit import, so I'll search for every remaining use of the old name. A test should check that a value written under "095" before the rename still reads back the same afterwards, and that an unset key still returns 8215.